The receiver's parameter and local variable names are unclear and in places misleading. Parameters are called n, callback or callback2 even when they carry a connection id, a remote address, a status code or a log level. An exception is caught as n. A byte slice is called arrby, and the commit-acceptance array is called stateChar. This makes the parsing and callback code hard to read and easy to misuse. I want every name to say what it holds, so the code can be reviewed and maintained with confidence. Runtime behaviour must stay exactly the same.

Right now the receiver works, but its names work against the reader. checkTimeout takes an int n, which is the connection id handed to the base class. onConnect names its remote address callback and forwards it to listener.onConnected. onMessage has two strings called callback and callback2. onStatus calls its message callback. onDisconnect uses n and value, onLog uses n and message2, and logAt uses n and callback for what are a level and a type. Locals have the same problem. The caught exception is n. In parse state 0 the slice of bytes that comes before the start block is arrby. In state 3 the one-element boolean array is stateChar, although it is really the accept flag that notifyCommit passes to listener.onCommit and that then decides whether the positive ACK is sent.

The fix is to rename and nothing more. In onConnect, connectionId and remoteAddress replace n and callback. onStatus gets code and message, and onDisconnect gets code and description. onLog and logAt get level and type. For locals, e becomes the exception, skipped the ignored leading bytes, chunk the slice written in state 2, and accept the commit flag. notifyCommit's parameter becomes accept too, so the flag has one name from where it is made to where it is used. In Java, parameter names are not part of a method's signature, so overrides of TcpListenerBase still match and no caller has to change.

I could go further and replace the boolean[] out-parameter with a return value, or make the parse-state integers named constants. Both would change the listener contract or reach well past a readability pass. That is outside this task, so the types, the arguments, the status codes such as 671 and 672, and the message strings all stay as they are.

I have to watch for collisions. The locals in this switch share one block scope across its cases, so skipped, chunk and accept must not clash with i, j, length or any other name declared in a different case. The parameter names must also not hide fields that the method bodies use. logLevel, listener, parseState and bytesReceived keep their this. prefixes, so level and type in logAt do not hide anything that matters. In onMessage, message was already a parameter name and stays one. The new names level and detail only describe the two trailing strings, and level is still the value passed to listener.onMessage.

One small change is not a rename. I drop the explicit (long) cast on bytesReceived when calling notifyData. If the field is an int and the parameter is a long, Java widens it implicitly. If the field is already a long, the cast did nothing. Either way the value passed does not change, but I should check the declared types to be sure the call still resolves to the same overload. Related files in the project are getting the same kind of rename, so I will keep the wording consistent with them where concepts overlap.

No new test is strictly needed, because behaviour must not move. The existing tests should still pin down the following: the status 671 and the log line with the hex-encoded leading data when bytes arrive before the start block; byte counting and writeData in state 2; the 671 status when no EOL follows the end block; under MLLP version 2, the ACK frame sent when the listener leaves accept true and the other branch taken when it does not; the 672 status when a disconnect happens during a transfer; and the receive-timeout handling in checkTimeout.